In the product list, deleting a product or toggling its on/off-shelf state acts as if it worked even when the server refuses. After a failed delete the list still reloads as though the product were gone. After a failed shelf toggle the button keeps showing the new state, so the screen disagrees with the server. The user should see a short failure message, and the row should stay in its real state. Separately, product images in recycled rows can show a picture from an earlier product. Each row should only ever display its own image.

Today the delete and shelf-toggle callbacks, both passed to HttpRequest as OnHttpResponseListener, never look at resultJson or the exception. The delete callback goes straight to sending the "PRODUCT_RESH" broadcast so the list reloads. The shelf toggle changes the isundercarriage background before the request is sent, and its callback broadcasts a refresh too. The product's undercarriage flag only flips later, in the success path. A server refusal, such as refusing to delete a product that a resale still depends on, therefore looks exactly like success to the user.

I want to parse the response with zuo.biao.library.util.JSON.parseObject into a fastjson JSONObject and treat it as success only when it is non-null and its "code" string equals "200". A null result covers an empty or unparsable body and the case where a network error leaves resultJson empty. That means I don't need separate handling for `e`. On failure I show a short toast, "删除失败" for delete and "操作失败" for the shelf toggle, and return before the refresh broadcast.

The shelf toggle needs one more step on failure. The background was already switched optimistically, so I put it back from product.getUndercarriage(), which still holds the old state because the flag only flips on success. The mapping has to match what binding uses: sex_woman_check when undercarriage is true, sex_woman_uncheck otherwise. The existing comment says the flag flips when the request "answers", so I'll change it to say "succeeds". Skipping the optimistic switch and waiting for the server would also work, but it changes how the button feels, and restoring the old state is a small change.

For images, the current code loads into an anonymous SimpleTarget that calls setImageBitmap. Glide doesn't tie that target to the view, so a recycled row never cancels its earlier request, and a slow load can land on the wrong product. Loading directly into ivProductImg makes the ImageView the target, so Glide clears the previous request for that view. The thumbnail(0.1F) behaviour stays the same. The SimpleTarget and Transition imports will probably be unused afterwards, and I'll check whether anything else still needs them.

The test should cover the refused delete. In the shopping fragment test, click delproduct on a product that a resale depends on and confirm the dialog. Then wait for the toast "删除失败" and assert that the resale is still in the server's "products" store. A similar test could cover a refused toggle and check that the background goes back to its old state.